The search screen's data bindings can only be set up through their typed setters. Generic code that hands variables to a binding by id gets nothing, and the bindings' own setup hook is not the one the binding framework expects. Search bars, suggestion lists, engine and URL rows, and settings rows should bind correctly through the standard entry points too.

In SearchBarBindingImpl, the constructor creates the TextChangeHandler watcher and then calls a custom markDirty(). That method narrows mDirtyFlags to 0x8 so the first pass binds everything. The class overrides nothing for setVariable, so a caller that passes BindingVariables.callback or viewModel by id is probably ignored. The framework's name for the "rebind everything" hook is invalidateAll(), so markDirty() is probably never reached through the base class. The sibling bindings (suggest, engine item, URL item, settings) share the same pattern.

I'll rename markDirty() to invalidateAll() and keep the same 0x8 value and constructor call. I'll add setVariable, which sends callback to setCallback and viewModel to setViewModel, and returns false for any other id. Renaming fits better than a new wrapper next to markDirty(), because callers expect the standard hook. The other Impl classes need the same treatment, each with its own id-to-setter mapping. Those mappings still need checking against the layouts. Tests should confirm that a fresh binding fully binds on executePendingBindings, that the spinner selection and text-watcher query reach the view model, and that the search button reports a tap and a flick-up as separate callbacks.